The chat IM screen does not set itself up properly. Its routed parameters, marked @Autowired, are probably never filled in. Its status bar setup also calls ImmersionBar through short, unclear method names (W2, J2, d1). The screen should receive its routed arguments and get a dark-font status bar in the chat bar colour, written in readable form.

Right now ChatIMActivity.initView goes straight into ImmersionBar with the calls W2(true), J2(R.color.chat_im_bar_colors) and d1(). Those names are unclear. Going by the arguments they look like dark status-bar font, status-bar colour and init. Nothing in the activity appears to ask ARouter to inject, so the @Autowired fields probably stay at their defaults. I will call ARouter.getInstance().inject(this) first, before the presenter and chatInfoBean setup that may read those fields. Then I will write the bar setup as statusBarDarkFont(true).statusBarColor(R.color.chat_im_bar_colors).init(). ServiceMessageActivity gets the same readable form, statusBarDarkFont(true).init(), so the two screens stay consistent.

I still need to check that ARouter's generated autowired helper exists for this class. Otherwise inject silently does nothing. A test should open the activity through its route with extras and confirm the @Autowired fields hold those values. It should also confirm the status bar uses dark icons on the chat bar colour.